The cars tab's filter bar offers price, sort and car-age panels, but our test covers only the price panel. Nothing checks that picking a sort order or an age range is stored in preferences and that the list reloads with it. A change that quietly drops the sort or age parameter from the list request would go unnoticed. We want the existing filter test extended so that after the price choice it also picks cheapest-first sorting and then the under-a-year age bucket. It should confirm each choice is saved and that the refreshed list shows the expected cars, in the expected order.

Today `priceFilterSavesAndRefreshesWithItsBounds` sets up a dealer with two cars, priced 8 and 30, and opens the cars tab expecting two posts. It clicks the price label, picks `price_5to10w`, and checks four things: `FilterPrice.W5_10W` is stored, the list shrinks to the single car 100001, the panel hides, and the label reads "5-10万". The sort panel (`car_list_sort`) and the age panel (`car_list_age`) are never exercised, so a broken sort or age parameter would not show up in any test.

I'll broaden this one test rather than write two new ones. The filters stack, so checking them in sequence on one fixture also shows they combine. For that the fixture needs a car that sorts apart from the others and ages apart from them. I'll add a third car, 100003, priced 9 and registered in January of the current year, with the year taken from `Calendar` so the test doesn't go stale. It is saved and approved last, so it comes first in the default order. I'll save it through `saveCarSource` directly and approve it with `StubServer.approveCarSource`, because it needs a registered year the `car` helper probably doesn't set.

With three cars the tab opens with three posts. The 5–10万 band then holds two of them, 8 and 9, with 100003 listed first. Next I click the sort label, wait for the panel, and pick `sort_price`. I assert `FilterSort.PRICE` is saved, wait until 100001 (price 8) heads the list, and check there are still two posts. Waiting on the first id rather than on the size matters here, because the size doesn't change when only the order does. Then I open the age panel, pick `coty_1down`, assert `FilterCoty.Y1_DOWN` is saved, and wait for a single post, 100003.

One edge case: the age filter's cut-off for "under a year" depends on how the server compares registration dates. A car registered in January of this year should fall inside a one-year bound whatever today's date is, but that is worth confirming against the stub server's handling of the coty parameter. The two cars made by the `car` helper need a registration year old enough to be excluded. That helper's defaults still need a look.

The test name should cover all three panels now. I'll rename it to `filterPanelsSaveAndRefreshWithTheirParameters` and add imports for `FilterSort`, `FilterCoty` and `Calendar`. The `idle(500)` after opening each panel mirrors the existing wait for the panel animation before clicking inside it.